The employee totals screen gets stuck or shows stale data in several ways. Loading departments again appends to the existing list, so entries repeat. Choosing a different organization keeps the old department choice, and its filter still applies. When the detail request fails, or the summary request returns a non-success state, the pull-to-refresh header or footer keeps spinning, and in the summary case the loading dialog can stay open. The "合计" summary row can also carry numbers from an earlier query. Each load should show a fresh department list and correct totals, and the screen should always recover after a failure.

Today `loadDepartments` parses the response into a `NewMultiLevelBean` and, when `data` is non-null, adds each item to `departmentList` without clearing it first. The doc comment says so plainly: it appends. `showDepartmentSelector` builds `departmentSelector` once and binds it to `departmentList`. So a second department load duplicates entries, and the selector probably keeps whatever state it built from the earlier list. My fix is to clear `departmentList` and null out `departmentSelector` inside the non-null branch. The next time the selector opens it is rebuilt against the fresh list. I clear only in that branch so that a null body or a parse failure leaves the previous list usable, which matches the documented rule that nothing is shown on a null body or an error. I also update both doc comments to match.

The organization pick sets `organizeId`, `organizeName` and `firstNameView`, but it leaves `depId` and `departmentName` alone. A department from the old organization can therefore keep filtering results under the new one. I reset both to empty strings and put "选择科室" back into `thirdNameView`. According to the selector's comment, that label is shared with the consultant choice, so I still need to check whether resetting it on an organization change clashes with a consultant selection shown there. Resetting the text is the least surprising outcome, because the department is now unset.

The detail request's `onError` only dismisses `loadingDialog25`. It never calls `onHeaderRefreshFinish` or `onFooterLoadFinish` on `pulltorefreshview`, so a network failure leaves the refresh indicator spinning. I finish the header when `flag == 1` and the footer otherwise, following the paging convention used elsewhere. In `loadEmployeeSummary`, a non-zero `response.getState()` only showed a toast. That skips `onDataLoaded`, which probably handles finishing the refresh and closing the dialog, so I do both directly in that branch before the toast. I have not confirmed whether the summary request's own `onError` has the same gap, and it still needs a look.

`totalDetail` is a single field reused across summaries. Each `TotalEmployee` overwrites it, so when the list is empty the row inserted at position 0 carries the previous query's amounts. I create a new `NewEmployeeDetail` for each successful summary response and set `WDY_EMPCODE` to "合计". The last-element-wins behaviour stays as it is. An empty list now gives a row with only the label, and the doc comment says so. I considered resetting each field by hand instead, but a fresh object is simpler and cannot miss a field added later.

For edge cases, the department response may carry an empty `data` list. The list is still cleared and the selector is still shown, as documented. A summary with several elements still resolves to the last one. Paging with `flag != 1` still inserts the total row at index 0 of the page's list, and I leave that as it was.

Tests should cover several cases. A second department load must not duplicate entries. After an organization change, `depId` must be empty and the label must read "选择科室". A failed detail request must stop the header indicator when `flag == 1` and the footer indicator otherwise. A non-success summary state must stop refreshing and close the dialog. An empty summary list must produce a "合计" row with no leftover amounts.